The account tests cover only the registration happy path. Nothing checks that the register screen turns people away when it should. It should refuse a phone number that is already registered, a wrong SMS code, and a submit made without ticking the user-agreement box. The license link should also open the license page. These refusals protect real users from duplicate or half-made accounts, so a regression here would go unnoticed today. I want a test that pins each refusal down and confirms that no account is created.

The current test class starts RegisterActivity and walks through a successful sign-up against the fake server. It then clears AgentSharedPreferences and logs in again. That proves the form can create a user. It says nothing about the branches that show a toast and stop.

I'll add one test that drives a single RegisterActivity through the failure paths in order. It first clicks the license text and checks that the next started intent targets WebLicenseActivity. Then it tries to send a code to 13800000000, which I expect the fake server to already know, and waits for "该手机号已注册". It switches to 13700000003 and waits until server.lastCode has a value. It types a code that is sure to differ from the real one: "111111" if the real code happens to be "000000", otherwise "000000". That keeps the test from flaking on a random match.

With the agreement checkbox unticked, the register button should show R.string.register_hint_license. I compare against the resource rather than a literal so a copy change doesn't break the test. After ticking the box, the same submit should fail on "验证码错误". Finally, server.user("13700000003") must be null, which proves no account slipped through. Running all three refusals in one activity also shows the form recovers from one error and reports the next. Apart from the new import, nothing else in the file needs to change. I should still confirm that 13800000000 is seeded in the fake server.